Several taps in the blind-date (dating) room do nothing. When the owner taps the empty host seat, no seat menu appears, so he can't mute or manage that seat. When a manager taps the guest on the VIP seat while hearts are being revealed, the guest's pick is not announced to the room. Other requests go unanswered too: the couple room's up-mic guide, a user card's request to start the room's up-mic flow, and the gift panel's first-charge offer. These taps should open the matching dialog or trigger the matching action, so the dating flow can be run from the seats.

Each of these taps posts a small EventBus event, empty except for `VipSeatManageEvent`'s uid: `EmptySeatClickEvent`, `VipSeatManageEvent`, `UpMicGuideEvent`, `BlindDateUpMicEvent` and `ShowFirstChargeEvent`. The posting works. What fails is that nothing in the room probably subscribes to these types, so the taps are lost. Meanwhile the room already has events that do the matching work. `UpMicroDialogEvent` opens a seat's menu. `heart.HeartOpenEvent` announces a heart. `MicQueueDialogEvent` shows the mic queue. `events.ShowUpMicAnimEvent` covers the up-mic guide, and `FirstChargeDialogEvent` opens the first-charge offer.

One option is to add a subscriber for each new event in the fragment or activity and copy or forward the existing logic. Instead, I'll make each tap event a subclass of the event whose handler should run. EventBus delivers a posted event to subscribers of its superclasses when event inheritance is on. That is the default, but I still need to check how the bus is built in this project. This way the senders stay as they are, no handlers are duplicated, and the existing dialog and announcement paths stay the single place for that behaviour.

`VipSeatManageEvent` needs the most care because `HeartOpenEvent` carries data. It has a constructor that takes a value, which I pass as 0, and the handler probably reads `getUid()`. So I mark `getUid()` as an override that returns the uid set through `setUid`. The announcement then names the tapped guest, not 0. I should confirm that `getUid` in `HeartOpenEvent` is not final and that its handler has no other field that 0 would break. For the other four events I should check that the parent handlers don't branch on the exact class or expect data the empty subclasses lack. One more risk: any handler that subscribes to a parent type now also fires on these taps, so any handler meant only for the original sender would need narrowing.

The event javadocs should say what each tap now leads to, so the connection stays readable. No other part of the room code should need to change for this.

The tests should pin down the two seat flows from the user's side. In the first test, the owner enters a fresh date room and taps the avatar inside `img_host`. A dialog is then showing. Choosing its second item (index 1) leaves the queue member at mic position 8 muted, and I wait for that with `RoomTestSupport.await`. In the second test, the room is at process 3 and the guest signs in on his own, enters, and picks the owner. The owner then logs back in and opens the room. The process moves to 4 and the guest goes up at position 9. I wait until the guest is on the mic and heart-open status is set. Only then do I register an announcements subscriber and tap the avatar in `img_vip`. The test asserts that the announced heart's uid is the guest and its heart uid is the owner.

These tests need a few more imports: `AuthModel`, `AvRoomDataManager`, `BralaVanRoomModel` and Robolectric's `shadowOf`. Releasing `AvRoomDataManager` between the guest's session and the owner's keeps the guest's room state out of the owner's view. I register the announcements subscriber late, after the wait, so the earlier process-4 update can't be mistaken for the tap's announcement.